The in-app update check that runs when BaseActivity resumes while the app is not yet active is built on unclear internal classes instead of Google Play's public in-app update library. That makes the code hard to read and fragile across library upgrades. It should use the public Play update API and keep the same behaviour: check for an update once and hand the result to the existing callback.

Right now onResume checks `SolriToApplication.appActive` and, when it is false, takes the base context. It then locks on `k7.d.class` and lazily builds one shared instance. That instance wraps the application context, or the passed context if the application context is null. The code then calls an opaque chain, `updateManager.a.a()).a().d(...)`, with `new DispatchCallback(0, this)`. All of this repeats by hand what Play's `AppUpdateManagerFactory` already does. So I'll call `AppUpdateManagerFactory.create(context)` and `getAppUpdateInfo().addOnSuccessListener(...)`, and drop the hand-rolled synchronized singleton and the context fallback. I'm not keeping a wrapper of my own, because the factory already manages the shared instance.

The callback has to change with this. `DispatchCallback` must implement `OnSuccessListener<AppUpdateInfo>`, and kind 0 should read a real `AppUpdateInfo` rather than casting to `k7.a_2`. The comment above the check says the flag is set on every outcome. Since I only attach a success listener, I still need to check whether a failed update query still marks the app active. A test should pin that the check is skipped once `appActive` is true, and that an "update available" result reaches kind 0. Play's fake update manager would probably suit that test.